When the fragment base class builds its wrapper, it inflates the non-content state view through an odd call on one particular state value. It also hands a possibly-null content view to the wrapper without checking. The state view should be inflated without reference to any state, and a missing content view should fail loudly.

In onCreateView, StateBindingFragment wraps the subclass's view in a FrameLayout. It inflates a state binding by calling ViewState.EMPTY.inflate2(wrapper), then swaps children whenever mutableState emits: customView for HiddenState, and customStateView for everything else. The inflation does not depend on which state it is called on. Routing it through EMPTY and a name like inflate2 suggests that EMPTY's content matters, when the state actually comes later through binding. I want a plain ViewState.inflate(wrapper) that takes no receiver state, so the call reads as what it is. That other code has to exist alongside this, and any remaining inflate2 callers still need a look.

super.onCreateView can return null in the platform's signature. Today addView would receive that null and throw its own exception about a null child. Wrapping it in checkNotNull makes the failure surface in this code, with a clear exception when HiddenState is shown. A test should pin down that HiddenState shows the content view, that other states show the state view, and that each emission leaves only one child in the wrapper.